Tencent location handling in the main screen misbehaves. Failed location callbacks overwrite the coordinates with bad values. The permission check runs again every time the screen resumes. Closing the "missing permission" dialog shuts the whole activity. Users should be able to keep using the app with default coordinates and should not be asked over and over.

Right now onLocationChanged reads latitude and longitude from the TencentLocation no matter what the error code `i` is. A failed fix therefore replaces the default coordinates with meaningless values, even though the comment says the fields stay at the default until the first fix arrives. I will return early unless `i` equals TencentLocation.ERROR_OK. That keeps the defaults intact and matches the comment. Skipping the failure quietly is enough for now; retry or error UI can come later.

The permission check sits inside a path guarded by isNeedCheck, but nothing ever clears the flag. Every time that path runs, checkPermissions fires again, and it is probably in onResume. I'll set isNeedCheck to false right after the call. The missing-permission dialog's button calls finish(), which closes the activity. I'll change it to dialog.dismiss() so the user stays in the app. A test should check that error callbacks leave lat unchanged, and that permissions are requested only once.